The kids-membership join test in V7CommerceJobsTest stops once the form's refresh hands control back to MainActivity. The form's own links are never exercised. These are the zipcode search, whose page returns the chosen address to the form, and the join-info page. A broken hand-back or an undeclared deep link would go unnoticed. The test should follow both links the way a device would and check that the address lands in the form.

The test ends after checking that MainActivity is started again with isRefresh. Nothing covers the eaglesapp://requestKidsZipcode and eaglesapp://requestKidsInfo links the join form's WebViewClient takes. It also never checks that the zipcode page's setZipCode link returns to the form. Now that AppRun.next() resolves intents through the package manager and honours launch mode, flags and the running task, I can route these links realistically. Setting checkActivities(true) means a link that no activity declares fails, as it would on a device, rather than passing silently. Building the activities by hand would bypass all of that.

So I send the zipcode link and expect a page at the full host plus /wview/kids/zipcode. From that page's web view I send setZipCode with the address Uri-encoded, the postcode and the zonecode. Then I assert three things. The next screen is the existing join activity itself, reached through onNewIntent and not a new instance. The zip page is finishing. The form's web view last loaded javascript:SetZipCode with the three values quoted in order. Finally the requestKidsInfo link should open /wview/kids/joinInfo.